The cursor-handling code in TDBNavCursors, and the related refresh and bookmark code, holds values in temporary locals that are used once on the next line. This noise makes short methods harder to read. Tidy it up without changing behaviour.

In TDBNavCursors, createCursor declares a cursor local, assigns a new TDBNavCursor built from this, the table and the child array, and then just returns it. refreshCursor stores each cursor.getChild(i) in childCursor only to pass it straight to refreshCursor. The same pattern appears in TDBNavDatabase.refreshCursors, where getCursors(i) goes into a local before refreshStructure(this) is called. It also appears in TNavDataNode.cursorGotoBookmark, where the TNavBookmark cast sits in its own variable. I plan to inline each of these single-use locals. Order of evaluation and the number of calls stay the same, so behaviour is unchanged.

I keep the cursors array local in createCursor because it is filled in a loop and really is needed. The loop in refreshCursors still re-reads getCursorsCount() on every pass, and the comments that rely on that, and on the unchecked address in cursorGotoBookmark, still hold. No new tests are needed. The existing tests for cursor creation, recursive refresh and going to a bookmark should pass unchanged.